In the delete-media button, the action class and the modifier helper have names that say nothing about what they do. The class that is built for both the open-thumbnail action and the corner delete button, and the helper that applies padding around the button, should have names that reflect their purpose. This makes the composable easier to read and maintain. Behaviour must not change.

Inside DeleteMediaButton, the composable builds two remembered callbacks from the same class. The open action takes `media`, `deleteState` and tag 0. The delete action takes `media`, `this.editState` and tag 1. Both are cached through `composer.P()` and `composer.k0`. The open action is rebuilt only when `argsChanged` is set or the slot holds the `oh0.a` sentinel. The delete action is rebuilt only when `media` changes or the slot holds the sentinel. The class name `MediaActions` suggests a collection rather than a single callable that selects a branch by its integer tag, so I am renaming it to `MediaSelectAction`. The button's modifier chain goes through `ComposeUtilsKt.t`, which is opaque at the call site. From its use wrapping `ur1.U(...)` with a value read from `zi3.a`, it probably adds padding, so it becomes `paddedModifier`.

This is a pure rename, so constructor arguments, tags and caching keys all stay exactly as they are. The class declaration and the helper's definition have to be renamed in their own files, and every other call site needs updating. I still need to search the project for other users of `MediaActions` and `ComposeUtilsKt.t`. Existing UI tests for opening and deleting a thumbnail should pass unchanged. They are enough to confirm that tag 0 still opens the media and tag 1 still deletes it.